The menu view model no longer matches the menu screen it reads from. The login reminder flag and the guide flag need to come from the screen's current members. The guide should show exactly when the screen says the card holder name message is displayed.

Today MenuViewModel copies two booleans from MenuScreen. It reads showLoginReminder from a hasTopInformation property and showGuide from isGuideDisplayed. Along with this work, screen flags elsewhere become functions; ErrorScreen's isBackToLogin is one example. Those reads probably stop compiling once MenuScreen exposes hasTopInformation() as a call. The guide is tied to the card holder name text, since loginHint already comes from cardHolderNameTitle. So showGuide should follow isCardHolderNameMsgDisplayed, the flag that belongs with that title, rather than a separate guide flag.

I considered keeping a property alias on MenuScreen so this class stays untouched. I prefer calling the screen's real members, so the view model does not hide which flag drives the guide. Both values are still computed once at construction, like the other fields, so the Serializable shape does not change. Any other callers of the old names still need a look. A test should build a MenuScreen with each flag set true and then false. It should check that showGuide follows isCardHolderNameMsgDisplayed and that showLoginReminder follows hasTopInformation().